In the nearest-finder screen, if a user picks a source, finds nearest assets, then reopens the source selector and cancels it, tapping a row in the result list runs routing with no source location. Tapping a row in that state should tell the user "Source location not selected" instead.

When a row in the distance list is tapped, the handler resolves the asset through distanceAdapter.deviceStore using the registry index in distances.get(selectedPosition).first. It then starts a RouteTask on the thread pool with selectedLatLng and that asset. The list is still filled from the earlier search, but selectedLatLng can be null once the source is cleared. Reopening the source selector and cancelling the dialog probably does this, though I still need to check that path. In that case RouteTask is started with a null origin. I'll guard at the tap site. If selectedLatLng is null, the handler shows a long Snackbar anchored on sourceSelector with "Source location not selected" and starts no task. Otherwise it runs the RouteTask as before. Checking at the tap site gives feedback right away, and no background work is scheduled that can only fail.

The test should repeat the real sequence. It opens the screen, chooses source 2, clicks the map, and finds the nearest 4. Then it clicks sourceSelector, cancels the latest AlertDialog, and taps row 0. Last, it idles until the snackbar text equals the message exactly, so the message wording is pinned down.